In the chat screen, choosing "Appear Offline" from the toolbar's overflow menu saves the new status on the server, but the screen does not follow it. The toolbar title does not switch to "Chat (Offline)", and the menu row does not change to "Appear Online", so the user cannot switch back. When the request fails, the screen flips anyway and shows a status the server never stored. The screen should change only after the server accepts the status, and a user should be able to toggle Offline and back to Online.

In `ChatViewModel`, the block that flips `prefs.userStatus` and posts `chatUserStatus` and `chatUserInverseStatus` runs only when the response is a `Resource.Error`. Its comment describes that failure case as intended, but it is backwards. On success nothing is posted, so the title and the "Appear …" item keep their old values. On failure the stored status is inverted even though the server still holds the old one. Separately, `ChatServiceRepositoryImpl.updateUserStatus` writes `prefs.userStatus` from the wrapper's result. So on success prefs already changes quietly, and the LiveData and prefs probably drift apart.

I want one place to own the local status. The view model already both flips prefs and posts the LiveData, so I change its condition to `response.isSuccess()` and fix the comment. I also drop the prefs write from the repository. If I left it there, a success would write prefs first and the view model would then flip it again. That double flip happens if `userStatusInverse()` reads from prefs, which seems likely and is worth confirming. Making the repository a plain pass-through to `remoteChatServiceDao` keeps it free of side effects.

The existing test drives `onOptionsItemSelected` with a `RoboMenuItem` and checks only the server row, so it missed all of this. I want the test to go through the real overflow. It waits for the item's title to read "Appear Offline", clicks "More options", finds the row in the popup's window and performs the list item click. Then it asserts both the saved `chat_status` row for user 301 and the toolbar title "Chat (Offline)". It then repeats the round trip with "Online", which proves the menu label flipped and the toggle works in both directions.